The completed reservation screen's dependency graph cannot serve the screen. CompletedReservationFragment needs the screen's view controller and an error resolution that logs each error and turns it into a user-facing message. The graph offers neither through a proper accessor, and it has no error resolution binding at all. Two of the constants it feeds into its nested dependency factories come from unrelated holders instead of the screen's own use cases. The graph should hand the fragment both objects and bind the real use cases, so that opening a completed reservation gets a working screen.

Right now the constructor of ServiceFactoryGraph wires everything from the module, the profile id and the coroutine scope. Pair bindings go through PairFactory, and cached ones through SingletonCache.wrap around ServiceProviderFactory. The store is a cached ServiceStoreFactory that takes thirty-one providers positionally. A cached ControllerFactory with id 2 over that same store ends up in controllerFactoryProvider. The two constants that feed DependencyFactory 17 and 18 are Action3.defaultHolder and FlowableChecks.defaultHolder. What those holders produce is unclear, and they do not look like completed reservation logic.

The need comes from the fragment. It injects a view controller and an error resolution, and the graph only has raw public fields. Nothing describes the view controller as such, and no error resolution is built anywhere in the graph. The dependency chain also needs GetInfoOfChangesTypeUseCase and DisableCauseCompletedReservationUseCase in those two constant slots. Without them, the store gets a dependency factory built on the wrong objects.

I'll add two small accessors. getViewControllerProvider returns controllerFactoryProvider, so the fragment reads the same cached controller over the same store that this.provider holds. errorResolutionByCase builds an ErrorHandler2 from a new LogErrorResolver and the application's showErrorMessageResolverProvider. I could give error resolution its own ServiceModuleSource id, the way the other module bindings work, but that would mean touching the module-side switch for one object. Building it directly from the application component is simpler. It is made fresh on each call and not cached, which I think is fine for a stateless resolver. For the two use cases, constructor references used as Providers fit DependencyFactory's inputs and give a new instance per get().

At the same time I'll move this graph onto the provider types the rest of the app now uses. That means SwitchingProvider12 instead of PairFactory, SwitchingProvider13 instead of ServiceProviderFactory, ProviderFactory3.create instead of SingletonCache.wrap, InstanceFactory.of instead of create, and CompletedReservationStoreFactory for the store. ViewModelGraph gets the same renames. Every id, argument and the build order stay as they are. The store's positional argument order in particular must match the new factory's constructor exactly, because several arguments share a type.

There are a few edge cases. errorResolutionByCase casts module to ApplicationComponentImpl, so it only works while the graph is built over the application component. The new initializer does that: it finds the ApplicationComponent and passes it as ServiceComponent, with the reservation id as Int and the scope. Any other caller passing a different ServiceComponent would fail at that cast, which is worth noting. The combinedNN fields change their declared type, so anything that reads them as PairFactory needs a look. The comment about the caching wrapper has to follow the rename.

Elsewhere, the completed reservation initializer needs to construct this graph and store it on the feature. The fragment then pulls its controller and error handling through the new accessors. The other graphs get the same provider renames.

A test should build the graph over a real or faked ApplicationComponentImpl. It should check that getViewControllerProvider returns the same controller on repeated get() calls, and that the controller and this.provider share one store instance. It should also check that errorResolutionByCase yields an ErrorHandler2 using the application's message resolver, and that the two constant providers hand out the named use cases. Finally, the profile id and coroutine scope passed in should reach the bindings unchanged.